The mesh gateway device presenter still depends on the old loading-dialog helper and on reading the home's mesh list through the token manager's current home. Both access paths are being retired in favour of the shared loading-dialog utility and the device-manager home holder. The presenter should use the new paths so it keeps compiling and behaves the same: show loading while a mesh is created, hide it on success or failure.

Right now resolveMeshCode pulls the mesh list from TokenManager.homeManager.getCurrentHome().getBlueMeshBeans(). When that list is empty it shows a loading dialog through LoadingDialogUtil, asks the model to create a mesh and returns an empty string. The handler hides the dialog on message 17 (mesh created, which stores the new BlueMeshBean as selectedDevice) and on message 18 (failure, which toasts the error code and text). My job is only to swap the dependencies. Loading show/hide calls go to LoadingDialogUtils, and the list comes from DeviceManagerHolder.HomeManagerHolder.getInstance().getBlueMeshList(). The flow, the message numbers and the "first mesh only" rule stay as they are. I'm not wrapping the new accessor in an adapter, because other files are moving to the same holder and keeping a local shim would just put the old path back.

One thing to check: the old call chain would throw if there were no current home. I need to confirm whether getBlueMeshList can return null. The code calls isEmpty directly, so a null return would crash. A test should cover two cases. With an empty list, loading shows, createMesh runs and "" comes back. On both message 17 and message 18, the dialog gets hidden.